The coin detail screen only lists outgoing coin records. Users cannot see the coins they received there. The screen should also offer a second page with incoming coin records beside the existing outgoing one, so users get a full view of their coin history.

Right now CoinDetailActivity builds a fragment list that holds only a CoinOutDetailFragment. It hands that list to an IndexFragmentStatePagerAdapter, which drives a ViewPager. Only one page exists, so incoming records have nowhere to go. The simplest fix is to add an incoming-detail fragment as a second entry in the same list. That reuses the existing adapter and pager rather than building a separate screen or a filter toggle inside the outgoing fragment. I add it after the outgoing fragment, so outgoing stays at index 0 and incoming sits at index 1.

The CoinInDetailFragment class itself has to exist in the me.fragment package, probably modelled on CoinOutDetailFragment but calling an incoming-records endpoint. The activity's tab headers and the click handling in onClick probably still assume a single page. They need a look so that selecting a tab moves the pager to the matching index and the tab highlight follows page swipes. A test should check that the pager has two pages, in this order, and that each tab shows the right list.